Reminders created by CalendarReminderHelper can land in whichever calendar the device lists first. That may belong to an unrelated account, such as a synced Google calendar. Reminders should only ever use this helper's own local calendar account, so users' other calendars are never touched.

The lookup of the calendar id in CalendarReminderHelper queries CalendarContract.Calendars.CONTENT_URI with no selection. It then takes the first row's _ID. As the existing comment admits, that row can belong to any account. So if the user has another calendar, our events get written into it. No selection is given, so the cursor may come back empty only when the device has no calendars at all. The fix is to filter the query itself. I'll match ACCOUNT_NAME against this helper's accountName and ACCOUNT_TYPE against CalendarContract.ACCOUNT_TYPE_LOCAL, using selection args rather than string concatenation. I'm not scanning rows in Java for a name match, because filtering in the provider is simpler and keeps the existing moveToFirst logic unchanged.

The edge case is when no local calendar for accountName exists. The cursor is then empty and calId stays -1. The surrounding code probably creates the account calendar in that case, and I should confirm that path still works. CalendarReminderHelper2 needs the same filter using calendarAccountName, and I'll also update the comment. A test should seed a calendar for a foreign account plus our local one, and assert that the returned id is ours. It should also check that -1 comes back when only the foreign calendar exists.